The main screen switches between Home, Categories, Popular and Library only by tapping tabs. Users expect to swipe between these pages with the tabs following along. The upload screen tests also don't reach the upload form the way users do. They fetch the category and language lists themselves and open the form directly. That means nothing checks that the main screen actually loads those lists before "Upload video" is chosen from its menu. The tests for a successful upload and for a missing title should start the app, open the upload screen from the main menu, and work with whatever lists the app loaded itself.

Today the upload tests build the form through `open(boolean withLists)`. That helper clears the static `MainActivity.mCategoryResponsesList` and `mLanguageResponsesList`. When `withLists` is true, it calls the backend through `categoryLang()` and copies the categories and languages into those lists itself. Then it builds `UploadActivity` directly with Robolectric. This skips `MainActivity` entirely, even though in real use the upload form depends on lists that the main screen has filled. I'm about to replace the main screen's tab-driven fragment swapping with a `ViewPager` behind a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That changes which fragment is resumed and when, so a test that pre-fills the lists by hand would stay green even if loading them broke.

So for the two tests that need populated lists, I'll write a helper that starts the main activity and waits until the lists are filled. It then clicks `R.id.main_upload` on the shadow of that activity and takes the `UploadActivity` it launched. The wait condition checks for exactly 4 categories and 3 languages. Those counts are probably what the test backend serves, so I should confirm they match its fixture. I still clear both static lists first. They are shared across tests, and leftover entries from an earlier test could otherwise satisfy the wait before the main screen has loaded anything. `startMain()`, `next(...)` and `waitFor(...)` need to come from the base class the test extends. I'm switching that base from `BackendTestCase` to the screen-level test base, and I still need to check that it provides these helpers as well as the backend setup.

The empty-lists case can't sensibly be reached through the main menu. The main screen would load the lists before the menu is usable. That case keeps opening `UploadActivity` directly after clearing both lists, under its own clearly named helper. That helper no longer touches the network, so it doesn't need `throws Exception`. `categoryLang()` stays for any remaining assertions that compare against backend data.

The pager change affects other code. `MainActivity` needs the `@BindView` for `aMain_viewPager` and the matching line in its binding class. The tabs should get their titles from the adapter's `getPageTitle` through `setupWithViewPager`, instead of being added by hand. The layout probably needs a `ViewPager` with that id in place of the old container, which still needs a look. In `MainActivityTest`, `selectTab` can no longer find the fragment with `findFragmentById(R.id.aMain_flContainer)`. It should index `mFragments` by the pager's current item instead.

The tests should pin down four things. Selecting a tab moves the pager and exposes the matching fragment. Opening the upload screen from the main menu arrives with the lists the main screen loaded. A full upload succeeds on that path, with the title trimmed and the chosen category applied. Missing title, an empty list, and an oversized file each still produce their error messages.